The function-registration call on FlexQueryRunner is being renamed from addFunction to bind. StubXMLElementFunction still registers its overloads through the old name, so it no longer matches the runner's API. It needs to register through the new name so it stays consistent and compiles with the rest of the function classes.

StubXMLElementFunction.register creates one instance and registers it twice under functionName with XmlConstants.REQUIRED_CLASSES. The first call passes null parameter-type and name arrays, which, as the comment says, registers a call with no arguments. The second passes a single GOMElement.CLASS parameter named "contextElement". Both go through compileContext.addFunction. FlexQueryRunner's registration entry point is now called bind, so these calls have to follow.

The other function classes, like MarkXMLDocumentFunction, FindXMLDocumentFunction, QNameFunction2 and ContainsVector, switch to bind with the same argument lists. So I change only the method name here and keep the instance, name, required classes and both signatures exactly as they are. The null-array convention for the no-argument overload is the point to confirm: bind probably handles it the same way addFunction did, but I should check before relying on it. A test should check that both the zero-argument and the contextElement overloads still resolve after registration. Any remaining addFunction callers across the project also need finding.